A loading dialog shown with a duration keeps its timer even after it is dismissed. If it is dismissed early and then shown again, the old timer still fires and closes the new dialog too soon. The timed close should apply only to the showing that asked for it. Dismissing the dialog, or showing it again, should cancel any pending timed close.

Right now show(int duration) calls show() and then posts this::dismiss on dialogView with postDelayed. Nothing ever cancels that post. It is also a fresh method reference each time, so there is no stable Runnable to remove later. A dismissLoadingDialog followed by ShowLoadingDialog therefore leaves the earlier dismiss queued, and it closes the later, untimed showing. I could keep posting on dialogView and call removeCallbacks there. But a single Handler on the main looper, plus one final Runnable field timeUp that calls dismiss, gives one callback I can cancel no matter what the view is doing. I'd rather not rely on the view's attachment state.

To cancel the timer, I override show() to remove timeUp before calling super.show(), and dismiss() to remove it before calling super.dismiss(). show(int) calls show() first and posts afterwards, so a repeated timed show restarts the countdown instead of stacking timers. When timeUp itself fires, dismiss still runs normally, and removing an already-consumed callback does no harm. The test should show the dialog with a 1000 ms duration, wait 300, dismiss it, show it without a duration, and wait 1000. The dialog must still be showing, and exactly one extra DialogDismissed event should be recorded.